Our Compose UI code still refers to the base empty modifier through the unclear name `Modifier.a_6`. This happens in the AI coach tips dialog and in many other screens. The name hides what the value is and makes these builders hard to read and maintain. Every such reference should use the readable companion name instead. Layout and behaviour must stay exactly the same.

In this file, two composable lambdas start their modifier chains from `Modifier.a_6`. The first passes it into `SizeKt.f(..., 0.0F, 1, null)` to make a fill-size modifier for a Box. The second assigns it to a variable typed `Modifier.Companion` before building a Column. The declared type already shows the value is the `Modifier` companion object. So the clear fix is to write `Modifier.Companion` directly. I could add a local alias or a helper constant, but that would add a second name for the same thing, and a rename keeps the call sites identical in meaning.

The same `Modifier.a_6` reference appears in other screens. These include goal icons, the daily and weekly ranking previews, the login support logo, the video bottom controller and the survey screens. They all need the same rename so that nothing compiles against the old name. Other files not listed here probably do too. I should search the whole project for `a_6`, including `Modifier.a_6`, and rename every match. Nothing else in these calls changes: the size arguments, alignments, measure policies and flags stay as they are. The check is mostly that the build compiles. Screenshot or preview tests for the coach tips dialog and the ranking screens should still render the same.